The hail-to-app controller no longer compiles. It calls HailToAppConfirmOffer.perform and HailToAppSearchOffer.perform with named arguments that no longer match those functions' parameters. The calls need to use the current names so that the build works again and the search and confirm flows keep passing the same values as before.

In the controller, the confirm call passes name, mobileNumber, webViewHeight, webViewWidth and callback. The search call passes stageAddress, pickUpDate, chosenPaymentType and callback. The perform functions probably now take fullName, telephone, height, width and responseHandler for confirm, and pickupAddress, pickupDate, paymentMethod and responseHandler for search. I still need to check their signatures to be sure. I keep named arguments and rename only the labels. The values stay the same, including the !! on the web view size and the continuation.resume in the handler. Switching to positional arguments would be fragile, because paired strings like fullName and telephone could be swapped without any error.

Nearby model code is also turning getters into Kotlin properties, such as paymentDescription and cV2Length. So other callers may need edits, and I should search for them. The unchanged labels (offerId, cv2, paymentContent, callSign, travelProgramId, validationQuestions) also need checking. A test should confirm that each value reaches the right renamed parameter, especially that the telephone is not passed as the name.